When the point wizard is opened from the Ethernet IP table section over the modal configuration menu, its window is shown, hidden and shown again. The wizard should open once, without that flicker, and still accept input while the modal menu stays open.

Right now the section cancels any running wizard and builds a new `PointWizardDialog`. The owner is the page manager's window, or null when `MivirioUIClient.pageManager` is null. It then calls `open()`, hides the window, sets `Dialog.ModalExclusionType.APPLICATION_EXCLUDE` and shows it again. That re-show exists only so the wizard escapes the blocking of the modal configuration menu (`BaseDialog`). The cost is a visible hide-and-show, and it pokes at the wizard's internal `window` from outside.

I plan to rely on the wizard being a modeless dialog that stays usable over `BaseDialog`, and to document that at the call site. I need to confirm `PointWizardDialog` is really modeless and works with both a real owner and a null owner. Once the exclusion call goes, the `java.awt.Dialog` import is unused and comes out. A test should open the wizard while a modal `BaseDialog` is up and check that the wizard accepts input. It should also check that the wizard is made visible only once.